Fire-and-forget HTTP calls go through HttpClient2 under a confusing mix of names: executeAsync for device commands, get and getWithHeaders for Tidal searches, and HttpRequestUtil.getAsync or getSync in the syslog fetcher. Nothing in a name says whether a call blocks, and callers use a second helper for the same kind of request. We want each static call site to pick an obviously async or sync form, so the threading behaviour is clear wherever a request is made.

Right now this Wi‑Fi connection helper builds httpapi.asp command URLs for wlanConnectAp, connecting to a hidden AP, ConnectMasterAp, and the m_s2mstart flow. It sends each one through HttpClient2.executeAsync, with either a callback or null. The executeAsync name is out of line with the rest of the HTTP surface being tidied up. Tidal searches use get or getWithHeaders. The syslog fetcher reaches past HttpClient2 into HttpRequestUtil. The Rhapsody posts and puts say nothing about async either. The root issue is naming, not behaviour. I want static fetches to read getAsync or getSync, and post/put to carry an Async suffix.

This file only needs a mechanical switch from executeAsync to getAsync at its four call sites. The URLs stay the same, as do the password masking in the DebugLog lines and the null callbacks. I need to confirm that getAsync accepts a null callback the way executeAsync did, since two of these calls pass null. Other callers change too. DeviceDiagnostics moves to getAsync. Tidal's header-carrying calls move to a getAsync overload that takes the headers first. The instance-level client.getAsync in DeviceSysLogFetcher becomes client.enqueue, so it doesn't collide with the static name. Any test should pin down that getAsync still issues a GET, sends the URL unchanged, and runs the callback off the calling thread. A null callback should cause no error.